In the event pay-type list, the plus/minus button kept for each pay type is the first one ever bound to it. When rows scroll and views are recycled, that stored button may now show another item. Updates then go to the wrong row or to none. Each pay type should track the button currently showing it.

Right now the bind code stores a button in plusMinusButtons only if the bean has no entry yet. That means the first LsPlusMinusButton bound to an EventPayTemp stays its button forever. RecyclerView reuses views, so that same button object can later be rebound to a different bean. The map then has a stale link for the old bean. Worse, one button can sit under two keys, so code that walks the map by bean probably acts on whatever row that view holds now. Always calling put alone fixes the first problem, but it leaves the old key still pointing at the recycled button.

So on each bind I first remove any entry whose value is this button, via values().remove, and then put the bean with the button. This keeps the map one-to-one with the views in use. Keys still use EventPayTemp equality, so two equal beans share one entry; I'll note that in the comment. values().remove drops only the first matching entry, but the invariant keeps at most one. A test should scroll or rebind a holder to a new bean and check that the old bean has no entry and the new bean maps to that button.